When the Back button on the research-tree selection screen is pressed, it closes the screen entirely instead of returning to the admin screen that opened it. Pressing Back should take the user back to whatever screen opened the tree selector, so admins can keep working without reopening the admin GUI.

TreeSelectScreen's Back button currently calls m_7379_, the screen's close method. That probably drops the player out of the GUI altogether, because the tree selector has no record of where it came from. TechupAdminScreen builds it with a no-argument constructor, so there is nothing to return to. The fix is to give the screen a reference to its opener. I'll take a Screen parent in the constructor, store it in a final field, and have Back call Minecraft.m_91087_().m_91152_(parent). I'm choosing an explicit parent over hard-coding a new TechupAdminScreen because a fresh admin screen would lose any unsaved edits in the existing one. It would also tie the selector to a single caller.

The only caller I know of is the "Open Tree Editor..." button in TechupAdminScreen, and it has to pass this. Any other callers need checking. If parent is null, m_91152_ probably just closes the screen, which matches today's behaviour. It is worth checking what Escape does now, since I'm leaving that path unchanged. A test should confirm that Back from the selector returns to the same admin screen instance.